The app's image loading is written against types and methods with unclear short names like d_2, c_2, e_2, c(), h() and u(). Nobody can tell what the options or configuration mean, and it is hard to maintain or upgrade. Image loading in the application class and the screens that use it should read clearly in terms of the Universal Image Loader library. Behaviour must stay the same.

Right now App_Application builds a display options object through c_2.b_2 with A(null), C(null), E(null), u(true) and w(true). It gets the loader singleton with d_2.g() and calls h() with a configuration built by e_2.b_2 using 52428800 twice, 5, and a no-argument z(). SquareActivity repeats the same setup step by step. SquareActivity and ShareActivity then call imageLoader.c(uri, view). The names say nothing, so the fix is to import DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from com.nostra13.universalimageloader.core and use their real builder methods. I match each one to its position. That gives showImageOnLoading, showImageForEmptyUri and showImageOnFail with null; cacheInMemory and cacheOnDisk with true; memoryCacheSize and diskCacheSize at 52428800; threadPoolSize 5; and denyCacheImageMultipleSizesInMemory. It also gives getInstance, init and displayImage.

The mapping has to be exact. If the two size calls are swapped, nothing fails to compile because both take an int. Both are 52428800, though, so it makes no difference today. The static imageLoader field changes type, so every caller has to be updated together. SquareActivity's use of it and ShareActivity's displayImage call are part of that, and any other users still need a look. SquareActivity calls init again on the same singleton, just as it does now. I leave that as it is so behaviour stays unchanged. A quick check is that the drawable:// frame and the saved file:// image still display.